When a remote directory name contains a comma, downloading a directory tree over FTP or SFTP breaks. The file walkers report each file as "dir,filename", and the observers split that at the first comma. The result is a wrong directory and a mangled filename, so the file is skipped or fetched from the wrong path. Commas should work in both directory names and file names.

Today update() splits the notification with a StringTokenizer on ",". It takes the first token as the directory, then glues the remaining tokens back onto the filename. That handles commas in filenames. It cannot handle a comma in the directory: "/in,x,a.txt" becomes dir "/in" and file "x,a.txt". A single separator character that can also appear in both halves cannot be parsed reliably. I want a separator that cannot appear in a filename. "/" is such a character, so the walkers should notify "dir/filename", and every observer should split at the last "/". The directory keeps all its own slashes and commas, and the name keeps its commas.

This is a format contract, so FileWalkerFtp_jscape and SFtpFileWalker_jscape must change together with FtpGetDirTree_jscape, SFtpGetDirTree_jscape and SFtpListRemDirTree_jscape. Other users of the walkers probably need a look too. The StringTokenizer import goes away. When dir is "/", the message is "//name", and lastIndexOf still yields dir "/" and the right name. The existing code then collapses the doubled slash when it builds remotePath. Tests should cover commas in the directory, commas in the filename, a root directory, and nested paths.